The approved mobile request list screen refers to its layout binding by a name that does not follow the naming used for the list's binding. The binding for this screen now exposes the add button, the included search bar, the list with its refresh and empty text, and the progress overlay. The fragment should use that binding so the screen keeps building and its views stay reachable.

The list fragment MobileApprovedListFragment extends BaseTooltipViewModelFragment and passes ApprovedMobileRequestBinding as its binding type argument, next to MobileApprovedListViewModel and MobileApprovedListModelState. The binding for the approved mobile request layout is now MobileApprovedListBinding, an abstract ViewDataBinding with a MobileApprovedListBindingImpl that wires the view model into the included search header. So the old import and the generic argument have to point to the new class. A wrapper or typealias that keeps the old name would only keep the confusing name alive, so I switch both the import and the type argument. The same kind of rename is happening for the pending context menu, where MobilePendingAdminContextMenuBinding2 becomes FragmentMobilePendingAdminContextMenuBinding.

Any use of binding fields in this fragment still needs a look, because the new class exposes names like includeSearch, openSearchCard, recyclerView, emptyText, swipeRefreshLayout and snackbarPanel. Code that used other names will stop compiling. includeSearch is a SearchViewLayoutBinding and not a plain view, so calls on it have to go through its own fields. The model stays null until setModel is called. A test should inflate the fragment and check that the list, refresh, empty text and search bar are bound and respond.